In Dev builds, GDPR consent setup still reads the UMP test device ID from the old debug kit's static field. It should come from the current debug tooling's stored preference, so testers can force debug geography for their device through the UMP consent form.

Right now GDPRManager imports GDPRKit from the dokit package. When BuildConfig.Dev is set and GDPRKit.testID is non-empty, it builds ConsentDebugSettings that add that hashed ID and call setDebugGeography(1). The debug tooling that owns this value is moving to UmpDebugKit, which exposes the test device ID through DebugPrefs.getTestDeviceId(). So the manager has to read from there, or the debug override goes stale or stops compiling. I'll swap the import and read the getter in both places: the emptiness check and addTestDeviceHashedId.

Calling the getter twice could in theory see two different values if the pref changed in between. Reading it once into a local would be tidier, but a plain swap keeps the logic as it is. The non-Dev path and the empty-ID path stay unchanged. Other places that still reference GDPRKit probably need a look too. A test should check that debug settings are applied only when Dev is true and the stored ID is non-empty.